After a receiving count is saved on the device, the receiving screen does not get it back. The storage path keeps it under the bare product id, which the current lookup never returns. Saved counts should reappear on the screen, and once the server accepts a submission, those saved counts should be cleared from the device.

Right now `countsFlow` is a private map over `localCountsMap`. `getLocalCounts(consignmentId)` only reads keys shaped "consignmentId:productId" and returns them keyed by product id. The doc comment on the storing function already says it writes under the bare product id, which `getLocalCounts` never returns. So the view model stores counts it cannot read back. I could rewrite the storage key to the prefixed form, but that changes what is already on devices and would probably need a migration. Instead I make `countsFlow` public so `ReceivingViewModel` can read the bare-id map with `firstOrNull().orEmpty()`. I also add `removeItems(productIds)`, which hands off to the existing `remove`, so the submit path can drop the ids the server took.

One edge case needs a look. Bare keys are not scoped to a consignment, so the same product in two orders probably shares a single entry. A test should check three things. A stored count shows up in `countsFlow` under its product id. `removeItems` clears only the listed ids. Prefixed "consignmentId:productId" entries are left untouched.